In the restricted connection tree, a placeholder node can stay marked as connecting indefinitely when the connect call returns no future. The node then looks stuck, and a later expansion may never retry the connection. When no future comes back, the connecting mark should be cleared at once.

Today the code calls the connect routine with ConnectionMode.CONNECT and attaches success and failure callbacks through FutureHelper.addCallback, but only when connFuture is non-null. The existing comment states plainly that with a null future no callback is registered and the placeholder stays marked as connecting. The synchronous-exception path already clears the mark right away so that a later expansion can try again. The null-future path should behave the same way, but nothing currently clears the mark there.

The simplest fix is an else branch that calls placeholder.stopConnecting() directly, and the comment needs updating to match. I'm not routing this through onConnectFailed, because a null future may not mean failure; I only want to reset the connecting state. Whether stopConnecting needs to run on the UI thread, as the callbacks do via getTree(), still needs a check. A test should stub the connect call to return null and assert that the placeholder is no longer connecting and that a second expansion triggers another connect attempt.